Two Robolectric test classes for the Student tab, StudentTest and StudentFeeTest, each carry their own private copy of the same steps. One opens a list row's popup menu and picks Edit or Delete. The other confirms the "Are you sure want to Delete?" dialog. The copies have already drifted: only one checks that the menu item is visible and that the dialog exists. The row-menu and delete-confirm steps should exist once, shared by every test class that drives list rows, and should behave the same everywhere.

StudentTest has a private rowMenu(AdminHomeActivity, id, position, item). It clicks the row's menuIcon, takes ShadowPopupMenu.getLatestPopupMenu(), asserts the item is visible, fires the listener and idles the main looper. Its private confirmDelete() finds the latest AlertDialog, asserts it is not null, presses BUTTON_POSITIVE and idles. StudentFeeTest has its own deleteRow(Activity, id, text) that does the same steps inline. That copy skips both assertions and never idles after pressing the confirm button. The duplication exists only because each class grew its own copy, and the weaker copy can hide a hidden menu item or a missing dialog.

I will move rowMenu and confirmDelete into AppTestBase as protected static helpers, since both classes already extend it and it already has list() and rowWith(). I will widen rowMenu's parameter from AdminHomeActivity to Activity so other screens can use it. Then I delete the private copies and their now-unused imports: DialogInterface, PopupMenu, ShadowPopupMenu, and in StudentFeeTest also AlertDialog and ShadowDialog. I won't add a text-based deleteRow to the base class. Callers can write rowMenu(home, id, rowWith(home, id, text), R.id.delete) followed by confirmDelete(), which keeps one primitive and still allows Edit. While I'm in AppTestBase, I will import RxJavaPlugins instead of writing its fully qualified name.

The fee tests now also assert visibility and dialog presence, and they idle after confirming. That is stricter, but their existing waitFor calls still gate on the backend state and the row counts, so they should hold. To check, I will run StudentTest and StudentFeeTest and confirm the receipt and return deletions still pass.